BaseDrumScreen.select copies fields into single-use locals (appRunner, task, registry, connectTask, bindTask) before using them once. The extra names, including a misleading "bindTask" that actually holds showAdTask, make the kit-selection flow harder to follow. Tidy select so it reads the fields directly, with no change in behavior.

Right now select stores the kit, then copies this.runner and this.openKitTask into locals. It casts the runner to DrumsFreeRunner to get the sessionConnector, then copies connector.registry together with either connectTask or showAdTask into more locals, just to post one of them on ActivityTracker's mainHandler. Each local is read exactly once. Worse, bindTask holds showAdTask, so the name points the wrong way. None of these copies does any work. Apart from openKitTask, the fields are read in the same order within the same method, so folding them inline changes nothing observable.

I'm inlining them and leaving everything else as it is. The lazy activity lookup, the loadFailed reset and repost of connectTask, and the else branch all stay. In that branch pendingTask is set to openKitTask, then showAdTask is posted and posted is set to true. One difference is that openKitTask is now read inside the else branch, not at the top of the method. Nothing in between writes that field, so the value should be the same. No other code needs to change. Existing tests for select's two branches should still pass, checking which task gets posted and what pendingTask ends up holding.